The ApiClient methods used for car management have generic names such as requestStringByStringAlt and requestSixStrings. These names say nothing about the endpoint or what the call does, so they are easy to mix up. The call sites should read as what they do, such as recognizing a VIN or adding a car, so the screens are easier to maintain.

In this activity, recognizeFrameNumber calls ApiClient.getInstance().requestStringByStringAlt to turn an image URL into a frame number. submitCarInfo calls requestSixStrings with carId, the user id, the plate, the frame number, the brand and the mileage. Both names only describe parameter shapes, and the "Alt" suffix suggests a sibling with the same signature. A reader can't tell which backend operation runs without opening ApiClient. The same naming shows up across the app: HamChatActivity, MainActivity, CareListActivity and the other screens all use names like requestIntAlt or requestSevenStrings.

I'm renaming the ApiClient methods to intent-based names, getVin and addCarManage here, and updating every caller together. That way nothing still refers to the old names. The arguments, subscribers and callbacks stay exactly as they are. This is important for submitCarInfo, because the six arguments are positional and the existing comment requires the order carId, user id, plate, frame number, brand, mileage. The rename must not reorder the parameters. Callers in files I'm not editing right now still need a look. The check is that the project compiles and that these two requests still hit the same endpoints with the same parameters.